The presentation-layer action classes, such as the checking account click action, implement a project-local ActionFunction interface instead of Kotlin's standard one-argument function type. Because of this they cannot be passed where Kotlin code expects an ordinary function. They should be usable as plain Kotlin functions, consistently across all screens.

CheckingAccountClickAction holds a PaymentTypePM and builds a deferred Single for the checking account choice, but its declared type is the project's ActionFunction. The same pattern shows up in many presenters and screen helpers, including RegionOfActivityActions, ProfileActions, ReportsFunction, EnterSmsFunction, CloseHandler and TicketClickAction. The Kotlin side of the code probably wants a Function1, so a separate interface forces adapters or casts. I could keep ActionFunction as a bridge that extends Function1. Implementing kotlin.jvm.functions.Function1 directly is cleaner, though, and applying it across all these classes avoids a half-migrated state. Where a class already imports kotlin.Unit and Intrinsics, only the imports, the implements clause and any comment naming ActionFunction change.

Function1 is generic, and the raw form keeps invoke taking and returning Object. Each invoke body should stay as it is, assuming its signature already matches. I still need to check whether anything else references ActionFunction, and update comments that name it, such as the one in SelectDefaultServiceActions. A test should confirm that an instance is a Function1 and that calling invoke still returns a Single that does nothing until subscribed.